Several Robolectric test classes each repeat the same block of code to open the portal. The block builds MainActivity from the launcher intent, waits until the first web view in webViewParent has loaded the portal URL, and then pulls that web view out. Any change to how a portal is opened in tests currently means editing every copy. The goal is one shared way to launch and wait, which keeps the tests consistent and shorter.

Today, openPortal in this player-engines test does four things. It looks up the application through RuntimeEnvironment and builds MainActivity with Robolectric.buildActivity, using the package's launch intent. It then calls assertTrue on idleMainUntil, waiting until the BrowserWebView at child 0 of webViewParent reports lastLoadedUrl equal to url. Finally it fetches that child again, casts it and stores it in webView. The same sequence appears almost word for word in StbPlayerApiTest, SmbBrowseTest, UpnpBrowseTest, RemoteKeysTest and XhrRequestTest.

I'm moving it into the shared test helpers, next to makeCurrentProfile, as a function that returns the ActivityController together with the loaded BrowserWebView. Returning both fits every caller: some keep the controller for teardown, RemoteKeysTest needs the activity itself, and XhrRequestTest only wants the web view. The wait-and-assert stays inside the helper, so a test still fails if the page never loads.

In this file the caller simply assigns screen and webView from the returned pair. The Robolectric and RuntimeEnvironment imports are no longer used here and can go. No new test is needed; the existing tests should keep passing unchanged.